The init screen's server-error listener is coded against the unclear `com.a.a` types (`r.a_2`, a callback `a(w)`) and not against Volley's public error-listener API. It should use `Response.ErrorListener` and `onErrorResponse(VolleyError)`, like the app's other error listeners, so the code stays readable and builds against the standard library.

Today `InitServerErrorListener` implements `r.a_2` and overrides `a(w arg0)`. When it is invoked, it shows the "服务器连接出错" toast, then builds an Intent and ends with a slide-out transition, per its comment. The names `r`, `a_2` and `w` are unclear. The sibling listeners in the package (AuthErrorListener, SettingErrorListener, PayErrorListener and others) are moving to `Response.ErrorListener` and `VolleyError` at the same time. So this one has to follow, or it stops matching the interface the request code now expects.

I only swap the imports, the implemented interface and the method signature. The toast, Intent and transition body stays as it is. I considered leaving the old type and adding an adapter, but the other listeners all switch directly, so an adapter only adds indirection. Where `InitActivity` passes this listener into a request probably still needs a look to confirm it uses the Volley `Request` constructor. A test should pin down that a `VolleyError` delivered to `onErrorResponse` still shows the toast and starts the next activity.